The bucket properties page shows "US" as the location for any bucket that is not in Europe. That includes buckets that came from a listing and whose location was never looked up, so a European bucket can wrongly show as US after a refresh. When the location is unknown, the page should show it as blank.

At present the location line on the bucket property page checks only whether `bucket.getLocation()` equals `S3Bucket.LOCATION_EUROPE`, and shows the US label otherwise. That is because jets3t reports US as a null location. The trouble is that a bucket obtained by listing also carries a null location, simply because nobody has asked for it yet. The page cannot tell "US" apart from "never fetched". The bucket does expose `isLocationKnown()`, so I check that first and return an empty string when it is false. I keep the Europe/US choice for known locations. An empty value fits the creation-date line, which also falls back to "" when it has nothing to show.

Fetching the location from the page instead would mean a network call during page construction, so I leave that out. For the test: open properties on a bucket known to be in Europe and expect "Europe". Then refresh so the bucket comes from a listing, wait until `isLocationKnown()` is false, reopen the page, and expect the location label followed by an empty value.